In ExternalPrintSettingActivity, the local variable holding the print-direction index is named with an uppercase first letter (PrintDirectionIndex). That breaks the lowerCamelCase convention the neighbouring locals follow and makes it read like a type. It should be renamed to match, with no change in behaviour.

While the screen fills in the external print settings, it parses settingInfo.getPaperForm() into an int and uses it to pick the label from printDirectionArray for externalPrintDirection. Nearby locals such as paperSizeIndex and colorModelIndex use lowerCamelCase. This one is called PrintDirectionIndex, which looks like a class name and would likely be flagged by a style checker. I'll rename it to printDirectionIndex. It is declared and used only within these two lines, so no other reference needs updating. I'll still do a quick search in the method to confirm nothing later reads the old name.

This is purely a rename. The parsing and the array lookup stay the same, so out-of-range or non-numeric paper-form values behave exactly as they do now. I'm not folding in other fixes such as bounds checking, so the change stays clearly cosmetic. No new test is needed. Existing tests that check the displayed print direction for each paper-form value should keep passing unchanged.